The daily-item screens, list adapter, dialog, birthday detail and countdown screens format dates through a class imported as org.a.a.c_2, with unclear method names like b(...), a() and d(1). This is hard to read and maintain. They should use the Joda-Time DateTime API directly, so date labels, weekday suffixes and timestamped file names are produced in a readable, standard way with unchanged output.

In this detail activity the date label is built by constructing a c_2 from dailysoup.getPushtime(), formatting it with b("yyyy-MM-dd"), and appending 周 plus DateUtils.getChineseWeekday(getDayOfWeek()). The saved capture's file name comes from new c_2().b("yyyy_MM_dd_HH_mm_ss"). The methods being called, a millis constructor, a pattern formatter and getDayOfWeek, match Joda's DateTime. So I switch to org.joda.time.DateTime and replace b(pattern) with toString(pattern). I keep getDayOfWeek, so the weekday passed to DateUtils stays the same, assuming it expects Joda's 1–7 Monday-first numbering. That assumption probably already holds, since the same method was called before. The patterns stay the same, so the label text and file names should not change.

The same rename has to go everywhere the class is used. That means the collect activity, the dialog, the adapter, the birthday detail and the countdown screen, where a() becomes DateTime.now() and d(1) becomes plusDays(1). Any remaining import of the old class still needs a search. A test should pin a known pushtime to the exact "yyyy-MM-dd 周X" string and check that the file name matches the underscore pattern. Two captures in the same second still collide on the name, as before.